The international cab search screen is broken in three ways. It does not inflate its own layout. The date and time pickers are configured through calls whose names do not match the picker library's setters. The return-time check is skipped whenever the pick-up time branch applies, so a search can be submitted with an invalid return time. The screen should open on the international layout and show correctly titled, light-themed, non-vibrating pickers in the app's accent colour. Pick-up and return times should each be validated on their own. This matters because customers can currently book with an impossible return time.

In the validation method, the pick-up time check and the return-time check are chained with an else-if. The pick-up branch compares the chosen time against the current time. When it fails, it shows "Pick up Time should be greater than Current Time" and returns false. The problem is the chaining. Whenever the pick-up condition holds and the pick-up time is acceptable, control never reaches the return-time block. In effect the return time is only inspected in the case where the pick-up branch is not entered at all, which is backwards. The two checks are independent, so I am closing the first block and making the return-time check a plain if that runs after it. The domestic search fragment has the same pattern, with a duplicated visibility condition and an else-if on the time check, and it needs the same untangling so each field is checked on its own.

The picker setup in the click handler calls methods with unclear single-letter names, a and b, on both DatePickerDialog and TimePickerDialog. They are overloaded by argument type, so it is hard to tell what each call does, and they probably do not compile against the library the project builds with. Reading the arguments gives the intent. On the date picker, the two Calendar arguments are the minimum and maximum dates, the first false is the dark theme and the second is vibration, the int is the accent colour and the string is the title. On the time picker, the pair 1, 15 is the time interval. I am mapping each call to setMinDate, setMaxDate, setThemeDark, vibrate, setAccentColor, setTitle and setTimeInterval. That keeps the existing bounds intact: pick-up runs from today to 182 days ahead, and the return minimum comes from the chosen pick-up date. Renaming rather than restructuring keeps the behaviour exactly as intended.

The activity inflates activity_cab_search. Since this is the international search screen, it should inflate activity_int_cab_search. Probably the ids it looks up in initViews, and the toolbar title it sets right after, belong to that layout. I still need to confirm that every id it finds exists in the international layout, including the date and time layouts used in the click handler.

For edge cases, the string matching uses matches with literal placeholders such as "Time". That behaves like equality only as long as the placeholder has no regex metacharacters and the layout text stays identical. Switching layouts means I must check that the international layout's placeholder text for the time fields is still "Time". An unset return time should still be allowed through, and only a filled-in return time should be checked.

Outside this file, showing the date picker in a JVM test needs the library's own assets, such as its font. The resource tooling must merge library assets into the app's, the way the Android build does. The domestic fragment also needs its context accessors expressed through getActivity.

The tests should open the date picker and time picker and assert that dialogs tagged "DatePickerDialog" and "TimePickerDialog" appear. They should then set a valid future pick-up time with an invalid return time and assert that validation fails with a toast, which pins down that the return check now runs. A case with both times valid should pass. On the domestic side, a transfer search with a pick-up location but no drop location must be rejected.